On the pause screen between exercises, tapping the continue button more than once starts an extra countdown each time. Nothing stops the earlier ones, so several timers can end up running together, updating the display and each able to finish. The screen should only ever have one countdown running, however many times continue is tapped, so the rest period and the move to the next step happen once.

Right now onCreate starts an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. The continue listener sets up another anonymous timer from timeRemaining. The existing comment says it plainly: each tap starts a fresh timer and none checks whether one is already running. An older timer only stops when a pause or skip sets isPaused or isCanceled, because its onTick then sees the flag. So tapping continue twice without pausing leaves two live timers. Both write to the display, and each can reach onFinish.

I'll hold the current timer in a field, countDownTimer. Both the initial timer and the resumed one get assigned to it, and the continue handler calls cancel() on it before building the replacement. The null check is a guard in case continue is ever handled before onCreate's timer exists. Pausing keeps working through the flags as it does now. Cancelling an already-cancelled or finished timer should be harmless. The comment above the continue listener has to be updated to match. The other pause screens and activities share this pattern, so they need the same change. A test should tap continue repeatedly and assert that onFinish runs, and the next screen launches, exactly once.